Several methods on the meeting controller have names that do not match what they do, which makes the code easy to misuse. `renameDocument` switches the shared page. `setAnnotationEnabled` requests presenter privilege. `fetchSessionId` fetches the meet recording's public URL. `setSharedContent` sets the desktop-share state. `endSession` stops screen sharing. `leaveSession` deletes the session's files.

Each method's name should say what it actually does, on the interface, in its implementation, and at every call site and comment. Behaviour must stay exactly the same. Readers and future callers should stop reaching for the wrong operation, for example confusing `leaveSession` with `leaveMeet`.

The live-session interactor implements `MeetingController`, and the bodies of these methods contradict their names. `renameDocument` builds a SWITCH_PAGE request with the binder id as object id. `setAnnotationEnabled` only calls `setPresenter(getPresenter(), callback)`. `fetchSessionId` sends GET_MEET_RECORDING_PUBLIC_URL. `setSharedContent` already logs itself as setDesktopShareStatus. `endSession` logs as stopScreenSharing: it sends a Stopped share state when the current document is a custom (screen-share) page, and otherwise succeeds at once. `leaveSession` deletes the files from `getFiles()` and succeeds without a request when there are none. The log messages in `setSharedContent` and `endSession` show what those two methods were meant to be. The interface names seem to have drifted, and some now sit right next to real `endMeet`, `leaveMeet` and `getSessionId` methods, which invites mistakes.

I will rename them so each name matches its body: `switchPage`, `becomePresenter`, `fetchRecordingUrl`, `setDesktopShareStatus`, `stopScreenSharing` and `deleteFiles`. On the interface I will also rename the `documentId` parameter to `pageId`, because it is a page id. I considered keeping the old names as deprecated aliases. The old names are actively misleading, though, and keeping them would leave the trap in place. Whether anything outside this module implements or calls `MeetingController` still needs a check before I drop them outright.

No behaviour changes, so the body of each method stays as it is. The one internal call is in `stopScreenSharing`, which uses the renamed `setDesktopShareStatus`. The callers must follow. `ScreenShareManager` uses the page switch, the file deletion, the stop and the presenter request. `FilePresentingProviderImpl` uses the presenter request, stop and page switch. `ShareSessionListener` publishes the Started state. Comments that name the old methods need updating too, including those in `runWhenPresenter`, `ensurePresenterPrivilege` and the `PageRetrieveDoneCallback` doc. Any other implementations or test doubles of the interface probably need the same renames.

Tests should pin behaviour under the new names. `switchPage` should send SWITCH_PAGE for the binder. `fetchRecordingUrl` should send GET_MEET_RECORDING_PUBLIC_URL. `stopScreenSharing` should call back with success immediately when the current document is not a custom page type. `deleteFiles` should succeed with no server request when the file list is null or empty. A compile of the whole project confirms that no caller still uses an old name.